Several places in the conversation screen pass bare numbers to Android APIs: the "heymandi" shared-preferences file is opened with mode 0, and the report dialog's buttons are set and looked up as -1 and -2. A reader has to know the framework's internal values to tell that this means a private preferences file and the positive and negative buttons. Please have these calls use the framework's named values so the intent is clear at a glance. Nothing about the behaviour should change: the same preferences file, the same keys, and the same button actions.

Right now the activity opens the "heymandi" preferences in four spots: when it sets up the conversation and stores `pref`, in the two paths that mark the conversation as left and write "conversation_showed_leave_msg", and in `exit()`, which removes that key and "conversation". Each call passes a literal 0 as the mode. The flag dialog assigns its flag and cancel buttons with `setButton(-1, ...)` and `setButton(-2, ...)`, and the remarks dialog later fetches the positive button with `getButton(-1)` to attach the listener that keeps the dialog open for blank remarks.

None of this is broken, since the framework defines `Context.MODE_PRIVATE` as 0 and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` as -1 and -2. The problem is readability. A bare 0 in `getSharedPreferences` could be mistaken for some other mode, and a bare -1 in `getButton` gives no hint which button gets the listener that controls whether the dialog closes. Someone changing the remarks flow could easily attach logic to the wrong button.

So I replace each literal with its named constant and leave the rest alone. I considered pulling the repeated `getSharedPreferences("heymandi", ...)` calls into one helper or reusing the `pref` field everywhere. That would be a bigger refactor, though, and the static-style path that goes through `activity.getSharedPreferences` runs from a context where the field approach is less direct. Keeping the call sites as they are means the only thing that changes is how the values are spelled. I also leave the odd `mRealm.a(...)` calls untouched, because their naming is unclear and unrelated to this task.

The constants compile to the same values, so the preferences file, its keys and the button order stay as they are. The remarks dialog's positive-button handler keeps its early return when the trimmed text is empty. I need to make sure `Context` and `DialogInterface` are imported in this file. I can't rule out that either is missing and would need an import. Other classes probably open the same "heymandi" file with a literal 0 as well. That still needs a look, but changing them isn't required for consistency of behaviour, since the value is identical.

Since behaviour is meant to be identical, a test should pin that down. Leaving a conversation should still set "conversation_showed_leave_msg" in the same "heymandi" file, and `exit()` should still clear it. In the flag dialog, the positive button should open the remarks dialog and the negative button should dismiss it. In the remarks dialog, pressing the positive button with whitespace-only text should leave the dialog showing.